A GET request given `base_auth_name` and `base_auth_pass` in its parameter map leaks those credentials into the URL's query string. The server only sees them there, not as basic auth. A GET task built with no parameter map fails outright instead of sending its request. Credentials should travel only as authentication, and a missing map should simply mean no query parameters.

In `BqGetServiceTask`, the constructor already guards against a null `params` when it reads control keys like `reserve_url`. The request-building loop does not: it walks `params.keySet()` directly, so a task given null throws before any request goes out. That same loop also puts every entry into `RequestParams`, including `base_auth_name` and `base_auth_pass`. The credentials therefore end up as query parameters, which the server does not treat as basic auth.

I'll wrap the loop in a null check and skip those two keys, leaving every other entry as a query parameter as before. Passing the credentials to the HTTP client so they arrive as an Authorization header is probably handled elsewhere; that path still needs a look so the values aren't lost. I'll also fix the constructor comment, which currently says every entry is sent as a query parameter.

A test should hit an endpoint that demands basic auth with `a=1` plus both credential keys. It should check that the query is only `a=1` and that the Authorization header holds the encoded name and password. It should also check that a task built with null params completes with status 200.